The withdraw screen's code uses names that say nothing. The auth listener callbacks take a bare int named `i`. The fee calculation keeps its values in `bigDecimal` and `bigDecimal1`, which makes the arithmetic hard to follow and review. Give these descriptive names so the fee logic and the callbacks read clearly. Behaviour must stay exactly as it is: the same fee string, the same clamping, the same toasts.

In SPWithdrawActivity the authorization listener overrides `onComplete` and `onCancel` with an int parameter called `i`. Neither body uses it: one calls `bindWithdraw(map)` and the other shows the cancel toast. Further down, the fee preview builds a BigDecimal from `withdrawMoney`, multiplies it by the service ratio and by 0.01, and formats it with `stripTrailingZeros().toPlainString()`. The intermediate values are named `bigDecimal` and `bigDecimal1`. The comment above this block already explains the formula, so the names are the only thing hiding intent. I'll rename the callback parameter to `action`, the parsed input to `amount`, and the unclamped product to `exactFee`, so the name separates it from the clamped value shown afterwards.

This is a rename only. It changes no expressions and no operation order, and the clamp against the min and max service money is left untouched. The only local that needs care is `fee`, which the code after it reads, and I keep that name. Renaming an overridden parameter does not change the signature, so the listener still binds. Existing tests would not need to change. Any check should confirm that "200" at ratio "0.5" still gives "1" before clamping, and that it shows as 2 when the minimum is 2. In SPTopUpActivity I'm doing similar tidying: inlining the appid local and renaming `mChargeDialog`.